With the mode chooser open, a real finger tap on the toolbar's info button or its home button should act as it does with the chooser closed. The capture test presses these buttons by calling their click handlers directly. That skips whatever sits on top of them in the window, so the test cannot tell whether a real touch at that spot reaches the button. The test should tap the way a user does, so it fails if a layer over the toolbar swallows the touch.

Right now the test opens info mode with `tap(R.id.toolbarModeInfo)`, which is `performClick()` followed by `AppLauncher.idle()`. It goes back with `performClick()` on `android.R.id.home` inside `activity_fragment_holder`. Then it checks `modeSwitcher`'s displayed child: 1 after the info tap, 0 after home. `performClick()` calls the listener directly. It never goes through hit testing, `onInterceptTouchEvent` on parents, or any view lying over the toolbar. So if the chooser covers the toolbar area and eats touches, this test still passes. The fault may be in the layout or in the chooser's touch handling. That needs a look alongside this test.

I'll add a small helper that finds the view's position with `getLocationInWindow` and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP, built with `MotionEvent.obtain`, to the window's decor view. After that it idles the looper like `tap` does. Going in at the decor view makes the whole window decide who gets the touch. Touching the target view directly would dodge the very overlap I want to catch. I'm keeping `tap` for the later buttons, such as the video mode icon, where nothing overlaps.

Edge cases: toolbar clicks within 500 ms of the last one are ignored, so each touch still has `AppLauncher.run(600)` before it. The view has to be laid out with a real size, or the centre falls on its corner. The test should pin down that a window-level touch on the info button switches to child 1 and a touch on home returns to child 0.